When a student taps download on the exam result screen, a waiting dialog appears and the downloader screen opens. When the student comes back to the exam result screen, that dialog is still showing, and nothing clears it. If the screen is destroyed while the dialog is up, it is left attached to a dead window. The dialog should be gone whenever the student returns to the screen, and should never outlive the screen.

In ExamresActivity, the download button shows progressDialog and then starts the download activity with the session and class extras. The student test confirms the session "2024" and class "SSS1". Nothing in the activity dismisses the dialog afterwards. Once control comes back from the started activity, the spinner is still up over the form. The fix I want is lifecycle-based. In onResume I dismiss progressDialog if it is showing, because returning to the screen is the only reliable point where the download flow has handed control back. I also dismiss it in onDestroy, before calling super, so the dialog never outlives its window. I prefer this to dismissing right after startActivity, because then the user would never see the dialog while the next screen loads. The isShowing guard matters: onResume also runs at first launch, before any download, and also at first launch, and calling dismiss on a dialog that is not showing is pointless. That assumes progressDialog is created before the first onResume, which I should confirm in onCreate.

In StudentJobsTest I keep the ActivityController for ExamresActivity, not just the activity. After clicking btn_download, ShadowDialog.getLatestDialog() should be showing. After the existing download and notification checks, I cycle the controller through pause, stop, restart, start and resume, then assert that the same dialog is no longer showing.